The tracking event classes in app.event use an unclear helper, i_2 from package ch, with one-letter methods Q and H, for null checks and equality. This is hard to read and maintain. They should use the standard Kotlin intrinsics names so the intent is obvious.

In ProductSelected, the constructor calls i_2.Q(name, "name") before assigning the field. The comment there says the check exists so hashCode can call name.hashCode directly. equals compares the names through i_2.H. The same pattern repeats across the sibling events: TripsReturn, AppVersion, TripBookingSelected, BookingViewed and others. Readers have to guess what Q and H do. From their use, Q is probably a non-null parameter check and H a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual.

I'll swap the import and both call sites in every event class, leaving the field assignment and the parameter name strings unchanged. The other event files need the same edit, and any remaining ch.i_2 users still need a look. Tests should confirm three things:
- Passing null to the constructor still throws.
- Two events with equal names compare equal.
- Those equal events share a hashCode.